The wallpaper_menu insertion adapter binds its statement parameters through a type called i_2, using two methods named k and w. None of these names say what they do, and the adapter does not read as a normal Room binding adapter. The other wallpaper_menu and recent_search adapters have the same problem. I want these adapters to bind through the standard androidx SQLite statement interface, with calls that say whether each value is a string or a long. Column positions, order and values must stay exactly as they are now.

Today `bindEntity` takes an `i_2` statement and fills positions 1 to 10 in the order of the column list in `createQuery`. Filter, query order and keyword go through `k`. Index in page, page, updated, category id, wallpaper id, last-modified time and created time go through `w`. Kind 0, which inserts or ignores, and the default kind bind the same ten values in the same order. `bind` switches on `kind` and passes the cast `GetWallpaperEntity` to `bindEntity`. From the getters I can tell that `k` binds text and `w` binds an integer, but the type and method names themselves do not say this. Anyone checking a column mapping has to work it out again.

The fix I'm making is narrow. The parameter type in `bindEntity` and `bind` becomes `SupportSQLiteStatement`. Every `k` becomes `bindString` and every `w` becomes `bindLong`. Positions, getter order and the per-kind structure stay as they are. The two switch branches are identical and could be merged. I'm leaving them apart because the class comment and the delete/update adapters follow the same per-kind layout. Keeping them apart also means the only change here is the type and method names, so a reviewer can check it by eye against the column list.

The rename assumes `k` and `w` really are the string and long binders, so before committing I'll confirm this where `i_2` is defined. I also need to look at nullability. `bindString` on the support interface generally expects a non-null value. If `getFilter`, `getQueryOrder` or `getKeyword` can return null, the old calls might have handled that differently, and I'll check the entity's declarations. The numeric getters probably return int or long, and either widens into `bindLong` without any loss.

`bind` is an override, so the base adapter class has to declare the same statement type, or this stops compiling. The same swap is needed in WallpaperMenuDeleteUpdateAdapter, where the delete binds five key values in WHERE order and the updates bind fifteen. RecentSearchInsertionAdapter and RecentSearchDeleteUpdateAdapter need it too. Anything else that produces an `i_2` and passes it into these adapters also needs a look, so that it provides a `SupportSQLiteStatement` instead.

A test should insert a `GetWallpaperEntity` whose fields all hold distinct values, then read the row back and check each of the ten columns. That catches any string/long swap or shifted position. A second test should insert a row with the same keys through kind 0 and confirm the existing row is left in place. A matching round trip for a `RecentSearchEntity`, checking its four columns, covers the recent_search adapters that change with this one.